Both web page activities show the literal text "null" as the title when the caller passes no title. They also let a secure page that exposes the FtJsAndrod script bridge pull in plain-http scripts and frames. A missing title should leave the title empty. Such pages should load no insecure subresources.

Today XFRectWebActivity and XFWebActivity read the title with `bundle.getString("title").toString()`. `getString` returns null for a missing key or a null value, and `toString()` on that null gives the four-letter string "null". That text probably ends up shown to the user. Using `?: ""` keeps the field non-null but leaves it empty. I keep the `toString()` calls on `url` and `from`, and I reword the comments in both activities so they describe what each field becomes.

Both activities set `mixedContentMode = 0`. That value is MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http scripts and frames while the FtJsAndrod bridge is attached. I switch both to 1, MIXED_CONTENT_NEVER_ALLOW, and do not use compatibility mode, which still lets some insecure content through. The setting stays inside the LOLLIPOP check, because the property does not exist below that level. The XFRectWebActivity comment says it matches XFWebActivity, so both activities have to change together. Tests for each activity should assert that `settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW` after setup, alongside the existing loaded-URL check.